In the example app, leaving the sign-in screen and coming back breaks form tracking. After a pause and resume no new form session starts, so nothing typed or tapped afterwards is recorded as a fresh session. A returning user should get a new form session that holds only what they do after coming back. The sign-in form also does not scroll, so on small screens its lower controls can be out of reach. It should scroll, and every control, including the rating bar, should still be tracked correctly inside it.

Right now `ExampleActivity` registers `FragmentAnalytics` callbacks on the support fragment manager once, in `onCreate`. Pausing the activity unregisters those callbacks, and `onResume` only re-registers the sensors. So after a pause and resume the fragment lifecycle is no longer observed and no new form session is opened, which is why the current screen test expects `formSession` to be null after `resume()`. The wanted behaviour is a new session with a different `form_session_id` from the one just posted.

I'll move the registration into `onResume`, next to the sensor registration. Fragments resume after the activity's `onResume`, so the callbacks are in place in time for the fragment's own resume, and that covers the first launch too, where `SignInFragment` is added in `onCreate`. Registering once and keeping the callbacks through pauses would mean changing the library's pause handling. Mirroring what the sensors already do is simpler. I still need to check that every resume is matched by an unregister on pause; otherwise callbacks would stack up and fire twice.

For scrolling, I'll wrap the form's vertical `LinearLayout` in a `ScrollView`, because a `ScrollView` takes only one child. Inside a scrolling container the rating bar sets its rating only when the touch is released, and the collector's handling of that lives elsewhere, so the example app needs this layout to exercise that path. Tests should pin down two things: after pause and resume the session id differs from the posted one, and a tap after returning leaves exactly one button session in the new form session.